The dialog and fragment helpers take a fragment manager typed as the unclear `bb`. They drive it through one-letter calls like `a()`, `d(...)` and `h()`. This makes the code hard to read and review. Callers should work with the standard AndroidX fragment manager and its normal transaction methods, so each helper's intent is obvious.

Right now `ProtectOfflineDialog.show` takes a `bb` and shows the dialog with `fm.a().d(dialog, null).h()`. Nothing in the method says what those calls do. The same pattern appears in `UnprotectMediaItemsFragment`, `DownloadForEditingDialog`, `FrameSkipCounterFragment`, `SoftInputFragment` and `FragmentPageAdapter`. By their usage, they read as begin transaction, add, and commit. So I'll retype the parameter as `androidx.fragment.app.FragmentManager` and spell the chain as `beginTransaction().add(dialog, null).commit()`. The behaviour stays the same: a plain commit, not a state-loss or immediate variant. The arguments bundle with "count" is untouched.

A local wrapper could also improve readability, but the standard API is what readers already know, so I'll skip that indirection. Every caller passing a `bb` has to hand over the AndroidX manager instead. Some of those callers probably live in files I still need to check. A test should show the dialog and assert it is added with its "count" argument intact.